`delayAdConfig` is meant to wait a short time for the ad configuration before moving on. Today it calls a helper with an unclear name and gives it a 1000 ms value and a waiter built from null, so neither its effect nor its result can be read. It should plainly wait up to 1000 ms for the ad config and give back null if the config has not arrived by then. That way, slow config loading cannot hold up callers.

Right now `CoroutineScope.delayAdConfig()` hands `1000L` and `AdConfigWaiter(null)` to a helper on an opaque-named object imported from the coroutines package. I can't tell from the call whether the 1000 is a timeout or a plain delay. I also can't tell what comes back when the config is late, and constructing the waiter from null looks wrong. The doc comment only repeats the arguments. What callers want is a bounded wait with a clear way to see that the wait failed.

Standard `withTimeoutOrNull(1000L)` around a suspending `AdConfigWaiter.awaitAdConfig()` says exactly that: it returns the config, or null once 1000 ms pass. This needs `AdConfigWaiter` to expose `awaitAdConfig` as a suspending member on its companion or object, so I still need to check that it exists and where it is declared. Callers probably have to handle a nullable result now, so they need a look too. A test should pin two cases: the config arriving before the limit comes back as-is, and a config that never arrives gives null after about a second without throwing.